The instance VO providers have misspelled names that make the code hard to read and search. The removed-VO cache field is spelled "reomved", and the helpers that keep the Z-end relation cache in step are named "relush…". This is the case in both the virtual and the DB-backed provider. Anyone looking for where deletions are tracked, or how the Z-end list is refreshed, has to already know the typo. Please correct the spelling in both providers consistently. Add, delete, re-add, listing by root and Z end, and the removed-VO snapshot must behave exactly as they do now.

Today VirtualInstVOProvider keeps three maps besides relVOCacheByZEnd. voCacheByRoot holds lists per root. voCacheById holds live VOs. A protected map named reomvedVOCacheById records deleted VOs by key. Adding a VO puts it in the root list and the id cache, drops its key from the removed map, and for an IRelVO calls relushRelVOCacheByZEndOnAdd. Deleting does the opposite: it takes the VO out of voCacheById, records it in the removed map, and calls relushRelVOCacheByZEndOnDel for relations. The removed map is then read in three places. loadVOsByRootId uses it to decide whether a cached VO counts as existing. The Z-end relation lookup uses it to skip relations that were deleted but still come back from the underlying list. getRemoveVOs returns a copy of its values, in HashMap order.

Nothing here is behaviourally wrong. The problem is that "reomved" and "relush" are plain misspellings. They hide the intent ("removed", "refresh"), and a search for either real word misses the code. DBInstVOProvider carries the same field and the same two helpers with the same typos, because the two classes mirror each other almost line for line. So I am renaming in both at once. Fixing only one would leave the pair inconsistent.

The rename is mechanical. The field becomes removedVOCacheById and the helpers become refreshRelVOCacheByZEndOnAdd and refreshRelVOCacheByZEndOnDel. Every read and write moves with them: add, delete, loadVOsByRootId, the Z-end filtering loop and getRemoveVOs. I am leaving the logic, the comments and the HashMap-order snapshot semantics alone. The duplication between the two providers suggests pulling a shared base class out. That would be a far larger change, with its own risks around the differing load paths, and it is not what is being asked. I am keeping to names.

The helpers are private, so renaming them cannot reach outside each class. The field is protected, though, and that deserves care. Any subclass, or any class in the same package, that touches reomvedVOCacheById will stop compiling. I still need to search the project for the old spelling. That search should cover reflective or string-based access by field name, which the compiler would not catch. If something outside depends on the old name, it has to be updated in the same change.

Alongside this, DBSpecVOPool gets a small tidy-up in the same spirit. getAEndKey and getZEndKey return the built string directly. The two getRelVOsByZEnd overloads build their lookup key with getZEndKey rather than getAEndKey. Both builders currently produce the same "type-id" string, so that swap does not change which key is looked up. It just makes the Z-end path read as what it is.

Since behaviour must not move, tests should pin down the existing contract in both providers. Deleting a VO should make it absent from getVOById and present in getRemoveVOs. Re-adding the same key should clear it from getRemoveVOs again. After a delete, loadVOsByRootId should stop returning the VO. For relations, a deleted IRelVO should drop out of the Z-end list. An added one should appear exactly once even if the Z end was not loaded before. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old names.